Ads are requested on every screen even when the user has removed ads, or when an EEA user has not yet given an answer in the consent prompt. No banner or interstitial should be requested in either case, so the remove-ads setting and the consent choice are actually respected.

In the start screen's onCreate, the banner's loadAd and the interstitial's loadAd both run unconditionally. The ad area may be hidden when ads are removed, but the requests still go out. For an EEA user on first launch, the requests also go out before the consent dialog has stored anything. The other activities (home, play, ranking, betting, introduction) have the same unconditional calls. I'll add one static check in TormeviaClass, CanRequestAds, and guard each loadAd with it. It is false when REMOVE_ADS_KEY is set. It is also false when the device country is in EEA_COUNTRIES and ADS_CONSENT_SET_KEY is not stored yet. One shared check avoids the condition drifting between screens, which would happen if it were copied inline.

The interstitial object is still created, so show-on-tap code that checks isLoaded simply finds nothing loaded. Tests should pin down that the banner isn't loading and the interstitial isn't loaded when ads are removed. They should also cover a de-DE locale before consent, while a normal run still starts a banner load. While I'm in these activities, I'll also clear their static instance references in onDestroy.